In the FSP flow, someone who picks the mental wellness service and enters symptoms does not get those symptoms checked with the backend before moving to the wellbeing questions. The flow should send the typed symptoms to the backend for checking first, and only then show the mental health questions. Otherwise unsuitable symptoms can slip through.

In the test class, other services already walk from a symptoms screen to later steps. For example, the acknowledgement path ends at ChooseAllergyFragment. For "mentalWellness", the activity opened with "YES" loads the common symptoms and exclusions through getCommonSymptomsAndExclusions. Pressing btnNext after typing into choose_symptoms_seach_view should then call verifySymptoms with the typed symptoms and only afterwards show MentalHealthFragment. I expect the activity probably routes mental wellness straight to the wellbeing step today, skipping the verification call that other services may make. I want to reuse the existing verification call rather than add a separate check, so the backend stays the single place that decides on exclusions.

The fix sits in the activity and step-routing code, which still needs a look. It should call verifySymptoms for this service and move to MentalHealthFragment only once that call has been made. The test should pin three things. First, at least one verifySymptoms call happens. Second, the step after it is MentalHealthFragment. Third, the request body's "symptoms" field is a JSON array holding only "Low mood", so the typed text is sent as-is and nothing extra is added.